When a required element is missing deep inside the mapped output, the error names the element's path in the wrong order, from the innermost tag outward instead of from the root. The path should read root-first, for example /Summary/Line[2]/Name, so people can find the faulty spot in the message.

The path string in XMLOutputHandler is built by starting from "/" and walking tagStack with its plain iterator, adding one segment per entry along with a depth counter. The stack probably holds the most recently opened tag at its head, as a Deque does, so the plain iterator runs from the innermost tag out to the root. The segments come out reversed, and the failure message for a missing element reads backward. The simplest fix is to walk the same stack with descendingIterator. That visits the root first and leaves how tags are pushed and popped untouched. Changing the push order would ripple into every other place that peeks at the stack, so I avoid it.

The depth counter now counts from the root too. Anything indexed by dpth, such as the per-level position used for the [2] suffix, still needs a check that it lines up. I am adding a test in MessageMappingRunTest that removes the second line's Name from ORDER and runs OrderSummaryMapping. It expects an IllegalInstanceException whose message contains /Summary/Line[2]/Name. That pins down both the root-first order and the sibling index.